In ComparisonTest, the tests that add one of their own reasons before deleting it each repeat the same three steps: submit the reason form, wait for the "added" toast, then wait until the new row appears in the list's adapter. The copies are identical apart from the title, so any change to how a test waits for a new reason has to be made in several places. The tests should read as "add a reason, then act on it", with the waiting done in one place. The RelativeLayout import also appears to be unused and should go.

Right now `submitReason` fills in the title and details fields on the form and clicks the submit button, and that is all it does. `deletingOnesOwnReasonRemovesItsRow` and `deletingAReasonThatIsGoneIsRefused` each follow it with `waitForToast(R.string.addedReason)` and a `waitFor("the new row", ...)` that checks whether any reason in the adapter has `getSa()` equal to the title. The only thing that differs between the two copies is the title string. That string appears twice in each copy, so a typo in one of them could make a test wait on the wrong title.

I'll add a private `addReason(list, title)` helper that calls `submitReason` and then runs both waits, and switch both tests to it. I'm keeping `submitReason` as it is and not putting the waits inside it. Any test that submits a form expecting it to fail would then wait for a success toast that never comes. Leaving it separate keeps the bare submit available, and `addReason` covers the common "it worked" path. The helper takes the title once and passes it to both the submit and the row check, so the two can't drift apart.

After the helper returns, the second test still calls `ShadowToast.reset()` and looks the reason up by title. That should behave the same, because the helper runs the same waits in the same order as the inline code it replaces. This is purely a test refactor, so the check is that both tests still pass with the same behaviour. RelativeLayout appears to be unused, so I'll drop its import. I'll compile the file to confirm nothing else in it references the class.